The character status helper and several view models still use opaque in-house wrappers for their state and plumbing. These include an unclear `f0_2` class for live data, custom lazy holders for the API service, a custom scope factory with its own dispatcher holder, and an `Analytics.launch` call used to start the recall request. The aim is for these to use the standard AndroidX LiveData, Kotlin lazy, and kotlinx coroutine types instead. Behaviour must stay the same: the request still runs off the main thread, and it still publishes show, waiting, out-of-today, coming-soon, or null results to the same observers.

At present `CharacterStatusHelper` keeps four static live-data fields typed as `f0_2`, one of them seeded with `CharacterDataHelper.Status.show` and another with 0. Its `apiService` is built through `LazyFactory.create(Initializers.forStatusHelper)` into a `FollowApiHolder`. Its scope comes from `ScopeFactory.create` over `m3_2.a()` plus `DispatcherHolder.dispatcher`. `requestShow` starts `RecallCharactersLambda` through `Analytics.launch(scope, null, lambda, 3)`. The trailing 3 is probably a defaults bitmask, and the null passed into the lambda constructor is unclear. All of these names hide what the fields really are, and a launcher that sits in an analytics package is misleading. `AppGlobals`, `CharacterViewModel`, `ObservableViewModel`, `AgentCreateViewModel` and `AgentBaseViewModel` have the same problem.

I will type the fields as `MutableLiveData` and keep the same initial values. I will wrap the API in `Lazy<CharacterApi>` via `LazyKt.lazy`, still fed by `Initializers.forStatusHelper`. The scope comes from `CoroutineScopeKt.CoroutineScope` on `m3_2.a()` plus `Dispatchers.getIO()`, since the request does network work and `AppGlobals` moves to IO in the same way. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the explicit form of what the mask most likely selected. I considered keeping the wrapper names and only renaming them, but that keeps the indirection. Using the library types directly makes the threading visible. `RecallCharactersLambda` also has to move from `.k(...)` to `postValue(...)`. Posting is the right choice because the lambda runs on an IO thread, and `setValue` there would throw. Its constructor loses the null argument. `Initializers.forStatusHelper` probably needs a look to confirm that it fits the kotlin `Lazy` initializer shape.

The edge cases I need to preserve are the result branches. A code of 200 with character data posts show and then the data. A code of 200 with a positive wait time posts the waiting status, the count and the image URL. Code 6100 posts out-of-today, and code 6101 posts coming-soon. Any other code, or a failure, posts null to `requestLiveData`. A test should drive each branch with a fake `CharacterApi` and check what each `MutableLiveData` receives. It should also assert the initial status `show` and the initial count 0.